On the life-help page, when the page's own script asks the app to open another link or to show an alert, nothing reliable happens. The web page calls the bridge off the screen's thread. The link should load in the same web view and the alert should appear on screen.

The life-help screen exposes a JavaScript interface named "waimai" with loadurl and alert methods. A real WebView calls such methods on its own JavaBridge thread, not the main thread. The bridge methods probably touch the WebView and build a dialog straight away. From that thread, WebView calls are rejected or warned about, and a dialog cannot be created without a looper. So the link never loads and the alert never shows, or the app throws. The fix I have in mind is to hand the work in both methods over to the screen's main thread, for example through runOnUiThread or a post on the web view, rather than making callers change. I still need to check whether other bridge methods on this screen have the same shape.

The test should reproduce the real threading. It opens LifehelpActivity with id "2" and takes the registered "waimai" object from the shadow WebView. It then calls loadurl and alert by reflection on a separate thread named "JavaBridge" and waits for that thread to finish. After letting the main looper run, it checks two things: the last loaded URL equals the link passed in, and the shown dialog's text is "已提交". The call runs through reflection so the test does not depend on the interface's concrete type.